The diagnosis history loader in DiagnosePlantFragment calls helpers with unclear, non-descriptive names: `ResultKt.֏`, `u6c1.ԩ`, and types `ResultHolder` and `Q0`. This makes the load path hard to read and inconsistent with the other history loaders. It should use the standard Kotlin result check and the AndroidX Flow-to-LiveData and lifecycle-owner types directly, while behaving exactly as before.

Today `invokeSuspend` checks the incoming result through `ResultKt.֏` and wraps `diagnosisDao.getAllDiagnosis()` with `u6c1.ԩ` into something typed `ResultHolder`. It then fetches the view lifecycle owner as a `Q0` and observes it with an `EqualityWrapper` around `ActionDispatcher(diagnosePlantFragment, 4)` with argument 5. By how they are used, these are probably the result failure check, `asLiveData`, `LiveData` and `LifecycleOwner`. The insect, plant and mushroom loaders are moving to `ResultKt.throwOnFailure`, `FlowLiveDataConversions.asLiveData` and `LiveData`, and the insect loader also to `LifecycleOwner`, so this loader should follow suit.

I considered renaming only the locals. That would leave the unclear helper calls in place, so I will call the AndroidX and Kotlin APIs directly and add the three `androidx.lifecycle` imports. The observer wiring, the dispatcher kind 4 and the wrapper argument 5 stay exactly as they are. It still needs a check whether anything else references `u6c1`, `ResultHolder` or `Q0` before they can be dropped.

A test should pin down that emissions from `getAllDiagnosis()` reach the dispatcher only while the view lifecycle is active. It should also confirm that a failed result rethrows before any observer is registered.